The test helpers lay out a RecyclerView row "as if scrolled into view" in two places: the base test class and the Host's text collector. The two copies can drift apart. Keep one shared implementation so that every test finds list rows the same way.

Right now AppTest.row scrolls the list to the position, measures it with EXACTLY specs at its current width and height, lays it out in place, and returns the view holder's itemView, asserting that the holder is non-null. Host.texts runs the same scroll, measure and layout steps inline for every adapter position. The difference is that it skips a missing holder with a safe call instead of failing. If the layout trick ever needs adjusting, both places have to change together.

I'll move the logic into Host as row(list, position) returning View?, since texts must tolerate a holder that isn't there. AppTest.row then delegates to it and keeps its non-null contract with !!, so tests that ask for a specific row still fail loudly when it's absent. Making Host depend on AppTest instead would be backwards, because Host is the lower-level helper. Existing tests that call row and Host.texts should keep passing, since their behaviour is the same.